The song list fragment keeps its data in lists whose names do not match what they hold. The static list called songNames actually holds one song count per folder, songArtists holds file names, and the per-song lists called recentIds, songDurations and similar hold albums, artists and paths. Every listener that reads them is hard to follow and easy to get wrong. The lists should be named for their contents, with no change in behaviour.

SongListFragment2 currently declares four static lists (songTitles, songArtists, songNames, songPaths) that it rebuilds in onCreateView, plus six instance lists. The folder listeners, FolderDialogActionListener and FolderSongsListener, treat SongListFragment2.songNames as per-folder counts. They sum earlier counts to find an offset and then take that many entries from songArtists, which are really file names. AlbumClickListener3 has a comment admitting that recentIds receives albums and songDurations receives artists. The names come from somewhere unrelated, so every reader needs comments to decode them. I will rename the static lists to folderNames, folderFileNames and folderSongCounts. I will rename the instance lists to songNames, albumIds, songArtists, songAlbums, songIndexes and songPaths, so that each name describes what is stored in it.

The static set shrinks from four lists to three. I still need to check every reader of songTitles and songPaths to see which role each one plays, and to confirm that nothing depends on the list that goes away. The instance names are reused with new meanings. songNames and songArtists were static and become instance fields, and songNames now holds song titles. A stale reference could therefore still compile and silently point at the wrong data, so every call site in the adapter and listeners has to be updated carefully. The offset loops and the clearing of all six lists together stay the same. A test should confirm that "play all" on the first folder and on a later folder still yields the same "/folder/file" extras.